The DAO implementations in the users-content storage database, such as TrackTransaction_Impl, reach Room's query helpers through classes that have nothing to do with the database. They build query strings through a Compose runtime class and open cursors through an okio class. This hides what the code does, makes it brittle across dependency updates, and ties the storage layer to unrelated libraries. The DAO code should use Room's own utilities and plain Java directly, and it must behave exactly as it does now.

In getExistingTracksSynchronously, the SELECT on album_track starts with a StringBuilder obtained from Anchor$$ExternalSyntheticOutline0.m. The method then runs the query with Okio.query(this.__db, acquire, false). Neither name says what it does. What they clearly do is create a builder from a prefix and run a RoomSQLiteQuery against the RoomDatabase, returning a Cursor. I'll construct the builder with new StringBuilder on the same prefix. The query call becomes DBUtil.query with the same three arguments, so the cancellation-signal-free, non-copying behaviour is probably unchanged. The imports change to match. I'm leaving Subscriptions$$ExternalSyntheticOutline0.m alone for now. It still appends the placeholders and returns their count, and the placeholder count has to equal the values bound from the same collection. The assertNotSuspendingTransaction check and the release in finally stay as they are.

This can't be a one-file edit. AlbumTrackDao_Impl, CatalogTrackTransaction_Impl, CatalogPlaylistTrackDao_Impl and CatalogPlaylistTransaction_Impl use the same indirections. Some of them also need L.appendPlaceholders changed to StringUtil.appendPlaceholders and TuplesKt changed to CursorUtil. I'll sweep them together so no DAO keeps the odd dependencies. To test this, I'd insert a few album_track rows and query with a mix of existing and missing ids. Every id that has a row should come back with its album_id, an id with no row should produce no entry, and the placeholder and binding counts should still line up.